Starting a new chat thread is currently done through the invitation API, even though creating a thread is a chat operation. Thread creation should sit with the other chat-thread calls in the chat API, so that callers building a new conversation from contact IDs use the chat side. Errors must stay readable: a refused request comes back as a 400 whose body explains the reason.

Today ChatThreadActions builds a new conversation by calling InvitationApi.createChatThread(contactIds). It then checks hasValidData() on the response and maps the NetworkChatThread into a ChatThread. ChatApi already fetches threads, for example through getThreadsForReceiver and the single-thread get that returns NetworkChatThread, so creation belongs beside them. I will give ChatApi its own createChatThread taking a list of participant IDs. It builds a JSON object holding a "participants" array, the same shape as the other ID-list bodies, and posts it to the chat/thread path under HostConfig.getApiV2Url() using ApiClient.postWithBody. The result stays an ApiResponse<NetworkChatThread>, so the caller only needs its class name changed.

I still need to check whether the InvitationApi version is used anywhere else before removing or deprecating it. An empty participant list would post an empty array, and the server decides how to treat that. A test should check the exact request body and URL. It should also check that a 400 with a body surfaces as an invalid response without crashing the mapping in ChatThreadActions.